The wealth screen and the take-cash status check fail when the server answers with an error code and leaves out the "data" field. The JSON parsing throws before the code is checked, so the server's error message never reaches the user. Both requests should handle these replies cleanly.

In both request callbacks of MyWealthPresenter, the code reads "code" and "message" and then calls jsonObject.getString("data") before it checks whether code is "0". getString throws a JSONException when the key is absent, which is what an error response without a payload looks like. The failure lands in whatever handles that exception, and the non-zero branch, which probably shows msg, never runs. The fix is to read data with optString, which returns an empty string instead of throwing. Moving the read inside the success branch would also work, but swapping the accessor keeps the structure the same and touches only one call in each place.

There is one edge case. If code is "0" and data is still missing, new JSONObject(data) on an empty string throws just as before, so the success path keeps its current behaviour. A test should send an error reply with no "data" and check that the non-zero branch runs with the server's message. It should also check that a normal success reply still yields total_fee and take_cash_status as before.